Preferences for "zalviro" are opened throughout the app with a bare literal 0 as the mode. That hides what the mode means and invites inconsistency. Every such call, including the token read in TagListFragment, should name the private mode explicitly, with behavior unchanged.

Right now TagListFragment reads the "toKen" string from YnApplication's "zalviro" preferences by passing 0 as the mode argument to getSharedPreferences. Elsewhere the same store is opened the same way to read "uId" and "device_info_id" and to write flags like "home_guide". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know that 0 means private.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to files that lack it, this fragment included. The constant has the same value, so no file's behavior, default value or key changes, and no migration is needed. I won't add a shared helper for the "zalviro" name, since that is a separate refactor. There's nothing new to test beyond confirming that the build succeeds and the token is still read after login.